Several view-building spots pass raw -1 and -2 as layout sizes and lean on comments to explain them. Examples are the red envelope banner pages, the gift amount rows, the bullet text pieces and the Who Is Spy seats. Readers should see MATCH_PARENT or WRAP_CONTENT directly, without decoding magic numbers.

In RedEnvBannerAdapter.onCreateViewHolder, each RedEnvItemView gets ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT and that ViewPager2 pages must fill the pager. Behaviour is correct, but the meaning sits in a comment rather than in the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The values are the same, so layout does not change. I'll trim the comment down to the part that still carries information, the ViewPager2 requirement. The registration logic below stays as it is.

The same habit shows up elsewhere: GameTemplateWhoIsSpy's addView and seat LinearLayout.LayoutParams, GiftAmountPanel's rows, and UniversalBulletTextHolder's MarginLayoutParams. Each spot should use the named constant from the params class it already uses, and add an import where one is missing. Since the values are identical, there's nothing new for a test to pin down. A quick visual check that banner pages still fill the pager is enough.